The generated view-binding class for AttractionDetailFragment calls a helper named `Utils.a` for every field it binds. The name is unclear: nobody reading the class can tell what it does, and it probably does not match what the binding library's `Utils` actually exposes. The sibling binding classes for UserFragment, ShareDialog, PlannerFragment and the PostAdapter view holder have the same problem. Each of them should use the library's own descriptively named lookup helpers. Binding behaviour must stay the same: the same ids, fields, error descriptions and expected view types.

The constructor of `AttractionDetailFragment_ViewBinding` assigns fourteen fields on the target from the source view. Each assignment is a four-argument call to `Utils.a`. The arguments are the source view, an `R.id` constant, a description string such as "field 'rvComment'", and the class the view is expected to have, for example `EndlessLinearLayoutRecyclerview.class`, `Button.class` or `TouchDetectableScrollView.class`. By its shape, that call finds a required view by id, reports the described field if the view is missing, and casts it to the given type. The name `a` says none of this. Across the other binding classes, `Utils.a` is also used with three arguments in `PlannerFragment_ViewBinding` to fetch a plain `View` for the `tvManual` click handler. So one opaque name covers two different operations, and I have to tell them apart by arity.

Probably the right fix is to call the binding library's own named helpers directly. The four-argument form maps to `Utils.findRequiredViewAsType`. In the planner binding, the three-argument form maps to `Utils.findRequiredView`. I do not want to add a local shim class that keeps the name `a` and forwards to the real methods. That would keep the unclear name alive and add an indirection that every binding class depends on. Renaming at the call sites keeps the classes looking like ordinary generated bindings that anyone who knows the library can read.

In this file every call uses the four-argument form, so each one becomes `findRequiredViewAsType` with its arguments unchanged. I need to keep the odd pairing where the id `R.id.scrollview` binds to the field `scroll` with the message "field 'scroll'". The existing comment explains that pairing, and it stays. The `@Override` that follows the constructor stays as it is. I also need to check that every class literal still matches the declared field type in `AttractionDetailFragment`. The typed helper would otherwise fail at runtime with a cast error rather than a clear compile error, for example on `tvDescription` as `TextViewEx` or `imgProfile` as `CircleImageView`.

The same rename has to be made in `UserFragment_ViewBinding`, `ShareDialog_ViewBinding`, `PlannerFragment_ViewBinding` and `PostAdapter$PlanViewHolder_ViewBinding`, and probably in other binding classes too. In the planner binding, I must pick the overload by arity rather than replace the name blindly. There, the local `view` comes from `findRequiredView` and then gets cast for `tvManual`. That second call is `Utils.b`, which also needs the matching library helper; I still need to look up its exact name. The plan view-holder binding also lacks an `unbind` that clears its ten fields and guards against a second call. I will add one there so it matches the other bindings, because the library's `Unbinder` contract expects it.

A test should inflate the attraction detail layout, construct the binding, and assert that every field is non-null and of the declared type. It should cover `scroll` in particular, because it is resolved from `R.id.scrollview`. A second check should bind against a layout that lacks one of the ids and assert that the exception message names the described field, so the description strings are pinned down. For the planner binding, a click on `tvManual` should still reach `showManual`.